When the check-in service is started a second time, for example after the user signs in with Facebook, the earlier polling cycle keeps running next to the new one. Location rounds, fix requests and provider timeouts double up. A fresh start should replace the running cycle, so exactly one cycle is active.

Right now startCheckin gets the LocationManager and sets up a new cycle without clearing anything the previous call left behind. If it runs twice, the old callbacks stay queued on locationUpdateHandler. The location listener stays registered, and gpsProviderTimer and networkProviderTimer keep counting. After that, two cycles post rounds and request fixes side by side. So before setting anything up, I clear what is already there. If a handler already exists, I remove all of its callbacks and messages and unregister locationListener from the existing locationManager. Then I cancel whichever provider timers are non-null. The null checks cover the first start, when none of these exist yet.

Cleaning up at the start of startCheckin covers every path that calls it again. I don't have to rely on each caller stopping things first. A test should start the service, let the main looper go idle and record how many messages are queued. Then it starts the service again as a signed-in user, idles again, and checks that the queue size hasn't grown. It should also check that the check-in still records the expected latitude.